A quote line's composite total price does not yet have test coverage for the case where a line is followed by an accessory line marked "A". The expected result is that the accessory's price is rolled into the parent line's total. A regression test should pin this down so the rollup does not break unnoticed.

In this test class, quotes are built with the line helper, which takes a position, a type marker, a quantity, a price column and a price. The existing tests cover recalculation, such as the MFGO price check. None of them checks getCompositTotalPrice on a parent line that has an accessory after it. I build a blank CHSC_QUOTE with a plain line at position 0 at quantity "2" and a price of 100.00 in COL2_DISTRIBUTOR_PRICE. After it I put an "A" line at quantity "1" and 10.00. The total I expect is 210, which is 2 × 100 plus 1 × 10.

Only the test changes. If the assertion fails, the rollup logic needs a look, but this test class stays as it is. I compare with compareTo instead of equals so that a BigDecimal scale difference, such as 210.00 against 210, cannot make the test fail. I pass null for the last two arguments, following how they probably default. The test's name keeps the misspelling "Composit" so that it matches the method name.